The boss selection screen keeps the phase labels ("1-1" through "5-3") in a static array called mBossArray2. The name says nothing about what the array holds, and it is easy to confuse with mBossArray, which holds the boss names. Give it a name that makes its meaning obvious at every use, with no change in behaviour. Other vaguely named fields in the project get the same treatment alongside it.

BossModeActivity holds two parallel arrays of fifteen entries, three per boss. mBossArray has the boss names, and mBossArray2 has the phase labels that the list adapter's row code puts into list_item_subtext by position. The Javadoc above them already has to say that mBossArray2 holds "the matching labels", which shows the name alone doesn't carry the meaning. I'm renaming it to mBossPhaseLabels because it states the content directly. I'm keeping mBossArray as is so this stays a pure rename. The field stays static and the contents and order stay the same, so the positional pairing with mBossArray and the list rows doesn't change. The doc comment also has to use the new name, or it will point at a field that no longer exists.

Because the field is static and package-visible, other classes in the package may refer to BossModeActivity.mBossArray2. I still need to search the project before renaming so nothing is left broken. The same cleanup renames the vague someText in TutorialActivity and the misleading mExecAllCursor locals in DatabaseAdapter. There's no logic to test here. A successful build is enough, plus a quick look at the boss list to confirm each row still shows its boss name with the correct phase label underneath.